On tablets, the More tab shows its menu beside the screen a row opens, but nothing tells the user which row that screen belongs to. What's wanted is for the row of the screen currently shown to be highlighted with the selected-item background, and for the other rows to keep the normal block background. When the tab first opens on a large screen, Settings shows and its row is marked. Tapping another row, such as About, moves the mark to that row. This needs to be covered by a test so it does not quietly break.

The More tab test already opens the tab and checks that each button pushes the expected screen onto `childRouterFragment`, idling the main looper after each click. It says nothing about large screens. It also does not check how the rows look once a screen is chosen. On a large screen the menu is probably a side pane, and going by what I want to test, Settings opens in it by default. So the test needs to cover both the default choice and moving the selection.

I'm adding a test that runs under `@Config(qualifiers = "sw600dp")`, so Robolectric builds a tablet configuration. Inside the test I open the More tab with the existing `openMoreTab(app)` helper. I assert that the top fragment is `SettingsFragment`. I then compare the background colours of `button_settings` and `button_about` against `R.color.item_selected_background` and `R.color.settings_block_bg`. I read each colour by casting the row background to `ColorDrawable`, which means the rows must use plain colour backgrounds. A ripple or state-list drawable would break that cast, so I need to check how the rows are styled. Comparing resolved colours, instead of comparing drawables by reference, keeps the test independent of which ColorDrawable instance backs each row.

The test pins down three things. Settings is marked right after the tab opens, before any click. After clicking About and idling the looper, About becomes marked. Settings goes back to the block colour, so it is not marked alongside About. Phones are left alone here, and the existing test keeps covering the order in which screens open.